The battle tests carry job numbers J23, J24 and J25, both in their method names and in the class comment. Those numbers tell a reader nothing about what a test covers. The other job test classes carry the same kind of numbering, and in one place a number appears twice. Each test should be named and described by what it does, with no job number.

BattleJobsTest has three tests: j23JoinABattleFromTheGameMenu, j24FightATacticalBattle and j25FleeThenSeeTheResultAndTheReplay. The class Javadoc opens with "Jobs J23-J25". The prefixes lean on an outside numbering that the code never explains. They don't sort the tests in any order I can rely on. The same scheme spreads across the sibling classes, where LocationJobsTest already has both j13BuyFoodAtTheMarket and j13WagerFromTheGuildArena. I drop the prefix and keep the descriptive rest of each name: joinABattleFromTheGameMenu, fightATacticalBattle and fleeThenSeeTheResultAndTheReplay. I also rewrite the Javadoc so it names the subjects directly: joining a battle, the tactical battle, its result and replay. I could renumber the tests to fix the duplicate, but that keeps the opaque link, and the plain phrase already says everything the number pointed to.

The bodies stay exactly as they are: joinFromMenu, the POND and HERO constants, and every assertion. The rename changes no behaviour. The one risk is a run configuration or documentation that picks tests by method name, so that still needs a look. The same cleanup goes into SocialJobsTest, LocationJobsTest, ServiceJobsTest and HeroJobsTest, including ServiceJobsTest's method comment that begins with "J34". Afterwards the suite should still find and run every renamed test.